In the provider list ordering, an entry without a provider model currently makes the OAuth-migration comparison return "equal", even when the other entry needs migration. Providers that need OAuth migration should always sort ahead of those that don't. An entry missing its model should count as not needing migration, so the list order stays consistent.

Right now compareForOauthMigration returns 0 as soon as either ProviderViewModel has a null getProvider(). It only compares hasToMigrateOauth when both sides have a model. So a view model with no provider ties with a migrating one, and the later keys decide their order. A migrating provider can then land after an entry with no model. This is probably also inconsistent as an ordering: A ties with a null-model entry B, B ties with C, yet A beats C. That non-transitivity can confuse sorting.

I'll treat a missing model as "does not need migration". I compute a boolean for each side, with a null check that short-circuits before hasToMigrateOauth is called, then compare the two booleans. This also stops hasToMigrateOauth from being called twice on the lhs. Equal flags still return 0, and the migrating side returns -1. A test should check that a migrating provider sorts before a null-model entry in both argument orders, and that two null-model entries compare as 0.